When the car loses its network mid-download, the interrupted downloads should wait and then resume by themselves, ahead of the apps still queued, once the network is back. They should not stay stuck as running, and no new downloads should be started while offline.

Today, when the network observer reports the network lost, the dispatcher updates the status of the affected tasks through metaInfoDao.updateStatus, and some end up as Status.DOWNLOAD_WAIT. Those tasks stay in runningTasks, though. When the network returns, startInstallDispatch only takes work from readyTasks, so the waiting tasks are probably never picked up again. Meanwhile installDispatch keeps pulling ready tasks even while offline, and those downloads can only fail.

My fix has two parts. In the lost branch, I move every running task whose status is DOWNLOAD_WAIT to the front of readyTasks, keeping its order, and drop it from runningTasks. That way it resumes before the apps that were queued after it. In installDispatch, after the empty-queue check, I return early when NetUtil.isNetworkConnected() is false and rely on the observer to dispatch again later. Moving a task between the two lists leaves readyTasks.size + runningTasks.size unchanged, and the count callback runs before either early return.

A test should switch Wi-Fi off during a download through the connectivity callbacks, check that the task waits, then switch Wi-Fi on and check that the install completes.